Dates built from a customer's year, month and day in the customer relation view come out at midnight UTC instead of midnight local time. In time zones west of UTC this can show or store the previous day. The date should be the intended calendar day in the device's local time.

Right now getDateAccordingToNumber turns the 1-based month into Date's zero-based form and subtracts 1900 from the year. It then passes these to Date.UTC and wraps the result, so (2000, 1, 15) becomes midnight UTC on that day. Anything that formats or compares this Date in the device's default zone sees a shifted instant. West of UTC that instant is still the evening of the 14th, so the wrong day appears. The fix is to build the Date with the deprecated year/month/day constructor, which reads its arguments in local time and gives local midnight.

The year-minus-1900 and month-minus-one adjustments stay as they are, and I update the comment to say local time. Calendar.set would be the non-deprecated route. But the existing code already uses Date's legacy conventions, so the constructor keeps the change small. The deprecated constructor also normalises out-of-range day or month values, as Date.UTC does, so validation of the inputs is unaffected. Callers that expect UTC midnight are probably few, but they still need a look. A test should set a negative-offset default zone, build (2000, 1, 15), and check that local formatting yields 15 January 2000 at 00:00.